The wallet screen refreshes its balance and repay amount when it receives a bus event that has a meaningless name, EmptyMineMarker. A second unclear event, EmptyMinePlaceholder, is posted next to it. Readers cannot tell what either event means. The events should carry names that describe what happened, so subscribers and posters are clear about when a wallet reload fires.

WalletActivity subscribes with onWalletRefresh, which takes an EmptyMineMarker and calls reload(). Its doc comment says the event is posted when wallet data changes elsewhere. WalletRepaymentCompleteActivity posts EmptyMineMarker and then EmptyMinePlaceholder once the repayment result is shown. The names say nothing about wallet changes or repayment, so the coupling is hard to follow. The fix is to rename the types to WalletChangedEvent and RepaymentCompleteEvent. Adding a comment or an extra event type would leave the confusing names in place.

The bus dispatches by parameter type, so the subscriber's parameter and every post site must switch together. A missed post would quietly stop the wallet from reloading. Any other subscribers to the old types, probably elsewhere under page.mine, need a look. A test should check that posting WalletChangedEvent triggers reload() in WalletActivity, and that finishing a repayment posts both events.